The method in SchoolDataCache that caches fetched problem types is named saveGrades, and the comment in writeProblemTypes also refers to saveGrades. Nothing about grades happens there, which misleads readers and callers. It should be named after what it saves, with the comment and all callers updated to match.

Right now saveGrades(Context, List<StatusInfo>) creates a DatabaseHelper, passes it to writeProblemTypes, which calls ProblemTable.saveProblemTypes, and then closes the helper. So it only stores problem types, and the name is probably a copy-paste leftover. The comment in writeProblemTypes, which says the helper is closed by saveGrades, repeats the error. I am renaming the method to saveProblemTypes so it matches writeProblemTypes and ProblemTable.saveProblemTypes, and fixing the comment. I am not adding a deprecated alias, because the caller I know of can be updated directly.

The behaviour stays the same, including who opens and closes the helper. The caller I know of is ProblemTypeTask.doInBackground, which calls it after a non-empty ProblemApi.getProblemTypes() result. That call has to switch to the new name. Other callers still need a search across the project, and the compiler will catch any I miss. A test only needs to confirm that saving through the renamed method still stores the types.